Popup and dialog code across the app passes bare integers as colours, for example `new ColorDrawable(0)` for a transparent background and `-1` for white. Readers have to decode these ARGB ints in their heads or lean on comments. The colours should read by name, with no change in appearance.

In `CommentSortTypePopup` the popup background is set with `new ColorDrawable(0)`. The comment above it calls the background transparent, but the literal itself says nothing. The same pattern of a zero or `-1` literal appears in several popups, dialog fragments, a grid selector, an item view holder, chart setup and a calendar colour fallback. `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1, so replacing the literals with these constants keeps behaviour identical and lets the code say what it means. I prefer the named constants over adding more explanatory comments, because comments that restate what an int means drift from the code.

Here that takes the `android.graphics.Color` import and the swapped argument. The other files need the same import wherever it is missing. Where a comment spells out what 0 or -1 means, that wording can shrink or name the constant. Other opaque ints like -12434863 can probably stay for now. No test needs to change, since the pixel values are the same. At most a check that the popup background is still transparent would be enough.